The screen that lists one folder's images in a two-column grid is hard to read and maintain. Its base activity, and the helper that gives the back button its press animation, go by short names that say nothing. The helper's methods are single letters, so you cannot tell which number is a duration or which value is an interpolator. The image model's accessors also need to match the rest of the codebase. I want this screen to read clearly, with no change in what it does: the same grid, the same back-button feel, and the same images listed.

Right now WorkImagesActivity extends r0 and sets up the back button through d57.v(backBtn).x(1, 10f).b(50).c(125).a(d57.a).d(d57.a) before attaching the click listener. That chain is unreadable. Working from how the values are used, I take v as the method that attaches the animator to a view and x as the scale setting. I take b and c as the push and release durations, a and d as the push and release interpolators, and the static d57.a as the shared default interpolator. I'm renaming them to PressAnimator.attachTo, setScale, setPushDuration, setReleaseDuration, setPushInterpolator, setReleaseInterpolator and PressAnimator.defaultInterpolator. r0 becomes CompatActivity. The arguments stay exactly as they are (1, 10f, 50, 125, and the same interpolator on both sides), so the button should feel the same.

The cursor loop fills an ImageItem through setImageName, setImagePath and setImageSize, then reads the path back with getImagePath. ImageItem now exposes setName, setPath, setSize and getPath, so this loop has to switch to those. ImageFolder keeps its getImagePath because there the field really is a preview image path, so I must not mix the two up when editing. The size filter after the File is built stays as it is, including the integer-division behaviour its comment describes. This is a rename, not a fix.

The same renames reach well beyond this file. SelectVideoActivity and CaptureManuallyActivity also move off r0 and d57. Any adapter or slider that calls the old ImageItem accessors probably needs the same update. I'll search the project for the old names instead of assuming. The main check is that everything compiles. Beyond that, I'd confirm that the grid still shows a folder's images with their names, paths and sizes, that tapping one still opens the slider at the right position, and that the back button keeps its press-and-release animation and still handles the click.